The My charger pairing test walks the intro, checklist and completion screens, but it only clicks buttons. The one layout check it makes is that the completion button is shown. A screen whose app bar is covered, or whose action button or checkboxes are hidden behind other content or unreachable, would still pass. I want each of these screens to confirm that its app bar sits on top and that the controls the user must press can actually be reached, so that layout regressions in the pairing flow fail the test.

Right now MyChargerPairTest builds MyChargerSetupActivity, MyChargerSetupCheckActivity and MyChargerSetupCompleteActivity with Robolectric and calls performClick on their buttons. performClick works on a view no matter where it sits on screen, so it says nothing about what the user actually sees. The completion screen is checked with isShown alone. That only tells me the view and its ancestors are visible. It does not tell me the button is unobscured or inside the window, and it does not tell me the app bar is drawn above the content.

SeededSession already has onTop and reachable companion helpers. The other screen tests (home charger, charging history, vehicle list, name edit) are picking up the same check: onTop on the app bar or toolbar and reachable on the controls. I'll use those here too rather than write a local check, so the flows all agree on what "usable" means. On each screen I assert onTop for R.id.app_bar, plus reachable for the controls the test presses. On intro that is btn_my_charger_setup. On the checklist it is the start button and both checkboxes, cb_my_charger_setup_check_charger_ready and cb_my_charger_setup_check_qrcode_ready. On completion it is btn_my_charger_setup_complete, and this replaces the weaker isShown assertion.

On the checklist, the reachability check goes before any tick. The start button is disabled at that point, so the assertion has to be about position and visibility, not enabled state. This probably relies on reachable not requiring isEnabled, which I still need to confirm in the helper. The import lines and the assertions change.